The Activity-side Wi-Fi prompt class is called WifiChangeDialog2. The name reads like a copy of WifiChangeDialog and hides what the prompt is for: it appears when there is no device password, offering Wi-Fi settings or cancel. It needs a name that says what it is for, and every reference needs updating to match.

Two dialogs offer the same choice: open the system Wi-Fi settings or dismiss. WifiChangeDialog is built from the service's context and shown as a system alert window when the device password changes. WifiChangeDialog2 is built from an Activity. ProgressToolbarClickListener shows it when VpanApplication.getPassword() returns null, and BaseActivity keeps one as networkDialog. The "2" suffix only says it came second, so I'm renaming it WifiNotConnectedDialog. That matches its main trigger and keeps it clearly separate from the password-changed prompt.

This is a rename only, with no change in behaviour. The class, its constructor, the two click listeners' dialog fields and constructor parameter types, the imports and the BaseActivity field all switch to the new name. WifiChangeDialog's Javadoc names its twin twice, in the class comment and the show() comment, so both need updating or they will point at a class that no longer exists. I'm leaving the listeners' parameter name wifichangedialog2 for now. A full search for leftover references, including in layouts or reflection, still needs doing. Compiling is the main check.